The confirm dialog's binding base class has view fields named cancelText and okText, which do not match the tvCancel/tvOk naming used by the other dialog bindings. Its constructor also passes arguments to ViewDataBinding in the wrong order. Callers should reference tvCancel and tvOk consistently, and the base should construct correctly.

ConfirmDialogBindingBase currently exposes cancelText and okText. Its constructor calls super(_root, 0, _bindingComponent). TwoButtonBaseBinding already calls super(_bindingComponent, _root, 0), and the sibling bases are being moved to that same order, with the component first, then the root view, then the count. The current order does not fit that pattern, which makes this base the odd one out. I rename the fields and constructor parameters to tvCancel and tvOk so they match the view-id style the other bindings are adopting: tvCancel/tvDelete, tvCancel/tvSave, btnLater/btnRate. I also reorder the super arguments. The local-binding count stays 0.

Renaming public fields breaks every caller. The generated impl subclass that calls this constructor probably needs a look. So does any dialog code that touches cancelText or okText, and those references must move to tvCancel and tvOk. The constructor's argument positions do not change, so subclasses that pass views positionally still compile. A test should inflate the confirm dialog, check that tvCancel and tvOk are non-null and are the expected views, and check that clicks on each are wired.